The hand-maintained data-binding classes, such as the on-demand fragment binding, refer to resources and LiveData types that do not line up with the rest of the app. View ids, dimensions and layouts are looked up through the separate holders `ViewIds`, `DimenRes` and `LayoutIds` rather than the app's generated resource class. LiveData fields are cast to `androidx.lifecycle.h0_2`, whose meaning is unclear. These bindings should use the app's standard resource identifiers and the regular AndroidX mutable LiveData type. That way they resolve against the same resources and observable types as every other class, and readers can follow them.

Right now `OnDemandFragmentBinding2` registers the coordinator layout and toolbar into binding slots 14 and 15 using `ViewIds.coordinator_layout` and `ViewIds.toolbar`. It sizes the blurred background image with `DimenRes.channel_image_size` for both width and height. It routes the loading field through `onFieldChange` by casting the observed object to `androidx.lifecycle.h0_2<Boolean>`. The name `h0_2` is unclear, and it is the one odd type in a file that otherwise uses ordinary AndroidX and app types. The id and dimension holders duplicate what the generated `app.generated.R` class already provides. If their values ever differed from the real resource ids, `mapBindings` would fail to find views by id, and `getDimension` would resolve the wrong resource.

I am pointing every reference at `app.generated.R.id`, `R.dimen` and, in the other bindings, `R.layout`, written out as fully qualified names. Importing `R` could clash with another `R`, and qualifying avoids that. It also lets me drop the `ViewIds` and `DimenRes` imports entirely. For LiveData I am switching the casts and parameter types to `androidx.lifecycle.MutableLiveData`, since that is what the view model exposes for these observable fields. I am deliberately not touching the slot numbers, the `BR._all` check or the dirty-flag bits. Only the type names and resource references change, so binding behaviour should stay identical.

The same pattern appears across sibling bindings: `PlayBarBinding` with its include layouts and many LiveData handlers, `SearchHeaderBinding`, `VeltaRioNewsItemBinding` (which uses a raw cast there), and `OdListItemBindingImpl`. All of them need the same treatment together. Otherwise the holder classes would still be needed by some files. Once no binding references `ViewIds`, `DimenRes` or `LayoutIds`, those holders can probably be removed, but I still need to search the project for other users first. I also need to confirm that each id, such as `coordinator_layout`, `toolbar` and `channel_image_size`, exists under the same name in `R`.

A test should inflate the on-demand fragment layout through this binding and check two things. First, the coordinator layout and toolbar views are found in their slots, so they are not null. Second, setting the loading `MutableLiveData` marks the binding dirty and rebinds. A check that the background image receives the `channel_image_size` dimension would cover the resource switch.